The points table observer, and the other screen observers like it, extend a base class with opaque short names and override callbacks called f, e and a. That makes the code hard to read and hard to check against RxJava. They should use the standard RxJava observer type and callback names, keeping their current behaviour.

Today PointsTableObserver extends e.b.n.a_2 and overrides f, e and a. From the bodies, these are next, error and complete. f casts to PointsTableResponse and posts non-null values to viewModel.pointsTable. e posts null so the placeholder shows. a does nothing. The fragment subscribes through chains like d(e.b.o.a_2.b).a(e.b.i.a.a_2.a()).e(10L, TimeUnit.SECONDS).b(...), and read from the rest of the chain they are probably subscribeOn(io), observeOn(main thread), timeout and subscribe. Nobody can check that without guessing, so I'm moving to DisposableObserver<Object> with onNext, onError and onComplete.

I'm keeping the Object parameter and the cast instead of typing the observer with PointsTableResponse. That keeps the change to naming only and matches the sibling observers (SquadObserver, PlayersObserver, MatchListObserver, SeriesLoadConsumer, MatchOddsObserver, MatchStatsObserver), which change the same way. Their subscribe call sites also have to use the named operators, for example in PointsTableFragment and SeriesMatchesFragment. I still need to check the call sites that aren't covered here.

A test should pin three things. A non-null response is posted as it is. A null response posts nothing. An error posts null.